The visit-check answer entity is named LocalVisitCheckQuestionAnswer in the foundation layer. Wherever the repository layer uses that name, it should use the entity's new name, LocalVisitCheckAnswer. Users of the visit-check answer repositories then see one consistent type in insert and get, and the Room and legacy storage paths keep compiling and behaving as they do now.

The Room-backed repository currently takes a LocalVisitCheckQuestionAnswer in insert, converts it with toEntity(thriftSerializer), and maps the DAO's result to a fixed LocalPutResult(true, false). Its get maps each stored entity back through toLocal(thriftSerializer) into a list of that same type. Once the entity class is called LocalVisitCheckAnswer, the import and both signatures here stop resolving. They have to follow the rename, as the interface VisitCheckQuestionAnswersRepository and the legacy content-provider implementation do. I am keeping this a pure rename with no behaviour change. I am not adding a typealias, because leaving two names for one entity is exactly the inconsistency being removed.

Other code probably needs the same update, and I still have to check it: the toEntity and toLocal extensions, the VisitCheckEntity mapping, and any callers or tests that build the old type. The repository's own names, such as RoomVisitCheckQuestionAnswersRepository, stay as they are. A round-trip test would pin this down: insert a LocalVisitCheckAnswer, then get it back for the same appointmentId and timing, and expect an equal object.